When a message dialog is built without text for one of its buttons, that button should be hidden, as it already is for blank text. Today an unset (null) title isn't handled: the visibility check assumes a non-null string. Unset buttons should disappear cleanly.

In both the primary-button and secondary-button blocks, `MessageDialog` sets the text to `title` and then shows the button only when `title.isNotBlank()`. The comment says an unset builder text should drop the button, but `isNotBlank` only works on a non-null string. If the builder leaves the title as null, which is probably the case here, the check cannot express "unset". I switch both checks to `!title.isNullOrBlank()`. Null, empty and whitespace-only titles then all hide the button, and any real text shows it. I prefer this to defaulting the title to an empty string, because null is the natural "not provided" value and the check stays in one place.

Assigning a null `title` to the button's `text` should still be acceptable, since the button is gone anyway. The click listeners stay as they are. A test should build dialogs with a null, a blank and a non-blank title for each button. It should assert that the button is GONE for the first two and VISIBLE for the third.